On the AI cry alarm screen, when the alarm voice is empty the status should read "closed". Today a leftover voice filename overwrites that, so users see a filename for an alarm sound that is actually off. The status should show "closed" whenever the voice is empty, and the filename only otherwise.

In initVoiceValue I have two independent checks. The first sets tv_ai_alarm_status to the privacy_status_close text when StringUtils.isVoiceEmpty(bean) is true. The second then runs regardless and, if mAiVoiceBean and its filename are non-null, overwrites the label with that filename. The comment even says the filename "takes precedence", which is exactly the wrong behaviour: an emptied voice can still carry a stale filename, so "closed" is set and immediately replaced. Note that the emptiness check reads the bean parameter while the filename comes from the mAiVoiceBean field. These may or may not be the same object, and I leave that as it is.

The smallest fix is to chain the second check as an else-if, so the closed status wins whenever the voice is empty. I also rewrite the comment to match. I prefer this to clearing the filename elsewhere, because this method is where the label is decided. If the voice is not empty and there is no filename, the label is still left untouched, as before. A test should pin three cases: empty voice with a filename shows the closed text, non-empty with a filename shows the filename, and non-empty without one leaves the label alone.